The image editor's tab bar has no single place to open its tool panels. Background, text, sticker, watermark, mosaic, arrow, QR code, border, scrawl, template, add-picture and background-crop each need their own way in, so callers end up building and showing panel fragments themselves. The editor manager should be able to open every one of these panels itself, and some openings should be able to skip the enter animation. Callers also need to know whether the nudge panel is on top. The manager should hold the helper that applies a picked template or material pack, and the local id of the work (draft) being edited.

Today EditorManager already knows how to put a panel on screen: showFragment adds the fragment to R.id.fl_image_editor_sub_function and commits with commitAllowingStateLoss. It has no entry points for the individual tools, though. The tab bar (MarkTabUIDelegate) would have to know every menu fragment's factory and its arguments. That spreads the container, the animation handling and the argument choices across callers. I want the manager to be the one object that turns "open the sticker tool" into a fragment on screen.

I plan one private open(fragment, noAnim) helper. It calls setDisableEnterAnim on the ImageMarkBaseFragment and then hands the fragment to showFragment, so the animation decision is made in one place and the commit path stays as it is. noAnim defaults to false, so only the callers that care pass it: edit, picture and crop. The public methods then become one-liners. They are openBackground(isSingle, imageType), openEdit, openSticker, openWatermark, openMosaic, openArrow, openQrcode, openBorder(fromMaterial), openScrawl, openTemplate and openPicture, each building its fragment through the existing newInstance or constructor. Text, sticker and watermark get the manager's editorHeight. The literal 0 and null I pass for some factories are fixed defaults. What they mean to each fragment is worth a second look in those factories, so I don't hard-code the wrong index.

The crop panel is the one with a real edge case. It works on the page background's image, so openCropPanel reads currentEditor.getBackgroundElement()?.imageElement. If there is no background, or it has no image element, it simply returns and opens nothing. Silently doing nothing matches how the background property code already handles a missing background or image element. The background code across the module is moving to getBackgroundElement naming, so I use that here too.

The tab bar also needs to know whether the nudge panel is the one showing. A tiny isNudgeShown that checks whether currentFragment is an ElementNudgePropertyFragment keeps that knowledge in the manager. Callers then don't have to reach into the fragment stack. I still need to check that currentFragment really tracks the panel added by showFragment. Otherwise this check would lag behind what the user sees.

Two pieces of state fit on the manager because every panel can already reach it. The first is templateController, a lazily built ApplyTemplateHelper given the manager itself, which applies a template or material pack picked in the store. Lazy means editors that never touch templates don't build it, and every caller shares one instance. The second is localWorkId, a nullable var that stays null until the work is first kept as a draft. Making it mutable on the manager lets the save path set it and later saves reuse it. Whoever writes drafts has to set it, and that still needs wiring elsewhere.

Beyond this, MarkTabUIDelegate and any other caller that builds these fragments itself should switch to the new methods. The menu fragments' newInstance signatures must match the arguments I pass. Tests should check several things. Each open method adds the expected fragment type to the sub-function container. noAnim reaches setDisableEnterAnim, and false is the default. openCropPanel adds nothing when there is no background image. isNudgeShown is true only while the nudge fragment is on top. templateController returns the same instance on repeated access. localWorkId starts out null.